ListPanel still calls helper names that no longer match the rest of the UI code. It uses Button, ExitAction, GameCanvas.resetGraphics, GameAssets.drawHeaderPanel, Fonts.titleFont and Fonts.textFont, while sibling overlays such as MessageBox and GroupList have moved to the new names. ListPanel needs to follow the same naming so it keeps compiling and draws and closes as before.

ListPanel's constructor puts a Button with an ExitAction in the center slot. Its paint method resets graphics, draws a header panel through GameAssets, and renders the title and lines with Fonts.titleFont and Fonts.textFont. The other overlays now use MenuItem for soft-key slots and GameCanvas.resetClip. They draw frames with GameResources.drawHeaderFrame and index into Fonts.titleFonts and Fonts.fonts. ListPanel is being left behind by the wider rename. I switch it to MenuItem plus ListPanelCloseAction, resetClip, drawHeaderFrame, titleFonts[0] for the title and fonts[0] for body text, matching how MessageBox and GroupList pick their fonts.

This is a rename only. The geometry (translate by listY + 25, clip to listHeight - 30, 14-pixel rows, visibleCount) and the visible-range loop stay as they are. I still need to check that ListPanelCloseAction exists and closes the panel the way ExitAction did, and that resetClip does what resetGraphics did before the header is drawn. A test should open the panel, scroll through it, and confirm that the center key closes it.